The timesheet expense grid and the timesheet configuration screen do not use the same parameter. The grid builds its rows from the parameter `serv.os.conf.apontamento`, while the screen saves its configuration somewhere else. As a result, changes a user saves never show up in the expense rows. Saving the configuration should change which nature codes and descriptions the grid shows. A test should show this round trip.

Right now `getDynamicVOFin` in the CRUD listener reads `MGECoreParameter.getParameter("serv.os.conf.apontamento")`. It uses that value to decide which rows `carregaDSVDespesas` produces, in parameter order, and it drops result rows whose CODNAT is not configured. The configuration save service, `ApontamentoSP.salvarConfiguracaoApontamento`, probably writes to SERVCONFGAPONTA. So the grid only reflects whatever the old key holds. The simplest fix is to point the listener at SERVCONFGAPONTA, so the key the grid reads is the one the screen writes. I'd rather do that than add a fallback that reads both keys, because two sources would let them drift apart again. The Javadoc on `carregaDSVDespesas` names the parameter, so it needs the new key too. The test's class comment says the same thing and needs the same update. I still need to check whether any other code reads the old key.

The existing test checks that OS 99 produces a second row with CODNAT 30102, NUFIN -2 and an empty VLRDESDOB. I'll extend it to call the save service with `examples/apontamento-configuracao.json` and assert that the response carries no `Start.ERROR_ATTRIBUTE`. Then it reloads the expenses for OS 99. The test should pin down that the second row now reads CODNAT 30103 with HISTORICO "Hotel". That proves the saved configuration drives both the nature codes and the descriptions.